When a user taps Close on the shared error dialog, the only thing that can happen is the built-in handling for error code 402. Screens that show this dialog cannot run their own follow-up after it closes, such as moving on or resetting state. Callers should be able to run their own action on Close, for every error code.

Right now the negative-button handler in BaseActivity checks `finalErrorCode`. For 402 it starts RegisterActivity and calls `finish()`. For any other code it does nothing more, so the dialog just closes. No caller code runs at that point, which is the gap. I'll have the handler call the caller's `listener.onClick(dialog, which)` after the 402 branch. That keeps the registration redirect in charge and lets the caller's step follow it. I still need to check how `listener` reaches this method and what existing call sites pass for it. A null check keeps callers that supply no listener working as they do now.

I tie this to the Close button rather than a dismiss listener. A dismiss listener would probably also fire on other ways the dialog goes away, and I only want the button to trigger it. One edge case: on 402 the listener runs after `finish()` has been called, so callers should not assume the activity stays alive. BaseFragment has the same dialog and needs the same change. A test should cover three things: Close invokes the listener exactly once, a null listener does not crash, and 402 still opens RegisterActivity before the listener runs.